Tapping a widget's refresh button does not reliably refresh it. The update broadcast carries the widget id as a single int under EXTRA_APPWIDGET_IDS, but that extra is read as an int array, so the id is not found. The refresh should update the widget it was tapped on, and a test should cover it.

In WidgetActions, the refresh PendingIntent targets StockWidgetProvider with ACTION_APPWIDGET_UPDATE and uses appWidgetId as the request code, so each widget gets its own intent. The id itself goes in with putExtra(EXTRA_APPWIDGET_IDS, appWidgetId), which stores a plain Int. Whatever reads that broadcast, probably the AppWidgetProvider's update handling, calls getIntArrayExtra, and that returns null for an Int, so no ids come through and the tapped widget is not refreshed. The fix is to wrap the id in intArrayOf(appWidgetId). Reading the single Int on the receiving side would instead break the ordinary system update broadcasts, which send an array. The request-code scheme stays as it is.

In OlderConfigureScreenJobTest, after the configure flow has checked the ETH/BTC rows, I'll look up the PendingIntent with FLAG_NO_CREATE, the same widgetId request code and the same component and action. I'll use Robolectric's shadowOf to read its saved intent and assert with assertArrayEquals that getIntArrayExtra returns exactly intArrayOf(widgetId). That fixes both the type and the contents. The lookup also passes FLAG_MUTABLE, and that probably has to match how WidgetActions builds the intent, so I should check that before relying on it.